Loading a book in BookInfo.loadNewBook leaks database cursors whenever loading stops early. This happens when the book row count isn't exactly one, when the audio file or chapter counts don't match in debug builds, or when an exception marks the book as damaged. Repeated failed loads can pile up open cursors and trigger warnings or resource exhaustion. Every cursor opened during a load should be closed on every exit path. Audio file sizes should also be read at full width, so files larger than an int can hold are sized correctly.

Right now loadNewBook declares bookCursor and audioFileCursor without initialising them and only closes them on the straight success path. The early returns skip the close. These are the book-count check, the debug-build audio file count mismatch and the chapter count mismatch, the last two of which call bookIsDamaged before returning. So does the catch block that handles truncated or damaged books. Each of these leaves whatever cursor is open at that moment unclosed.

I could restructure everything around a single finally block. But bookCursor is reused later for the chapter query, and audioFileCursor is probably already closed by the time the chapter section runs. A finally would have to track which cursor objects are live and not double-close. The smaller fix keeps the existing shape. I close the relevant cursor just before each explicit early return. In the catch block I close whichever cursor is non-null and not already closed. To allow that check I initialise both variables to null, since an exception can fire before either is assigned. The isClosed guard matters because the exception could arrive after a normal close, or after bookCursor has been reassigned to the chapter query.

Separately, mAudioFileSizes is filled with getInt on the file_size column. That truncates any size beyond the int range, so I switch to getLong. I still need to confirm that mAudioFileSizes is declared as a long array and that its other consumers expect long. A test should load a book whose book row count isn't one, and one whose stored counts mismatch, and confirm no cursor stays open. It should also cover an exception mid-load. Finally, it should check that a file size above the int maximum comes back intact.